JanusPresenter has many small spots where a value goes into a local variable that is used once on the next line and then dropped. This happens when parsing the trial info and trial config responses, in the display-role getters, when building the SGZ name string, when setting a participant's role code, when working out a file extension, and in the error branches of the sign-user and file-sign callbacks. These throwaway locals add noise and trigger "redundant local variable" warnings. Please inline them so the presenter is easier to read. Behaviour must stay exactly the same.

The presenter has a repeated pattern: it computes something, stores it in a local, and uses that local only once on the next line. Examples are `res` before `JSON.parseObject` in the trial info and trial config handlers, `userBeanById` in `getDisplayRole` and `getDisplayRoleName`, `sn` in the SGZ string builder, `roleCode` before `pv.setRoleCode`, `format` in the extension helper, and `errorInfo` before `janusView.showError` in two callbacks. None of these locals is reassigned, read a second time, or named in a way that explains anything the call itself doesn't. So they only add lines and draw IDE inspections.

I'm inlining each one and leaving the surrounding structure alone. That means the try/catch around the trial parse stays, the `instanceof JSONArray` loop stays, and the `getRole() != null` guard before setting the role code stays. I'm keeping the `extension` local in the file-format helper because the comment above it describes it, and it splits the substring step from the normalising step. I only drop `format`. I'm not going further, for example collapsing `trialConfigBean` into the `add` call. `trialConfigBean` is declared outside the loop, so it is probably a field or an outer local read elsewhere, and removing the assignment could change what later code sees.

Order of evaluation is the main thing to check. In every case the inlined expression was already evaluated right before its single use, with nothing in between, so moving it into the argument position doesn't change when it runs. Exceptions behave the same way. A `toString()` on null data still throws inside the same try block. A null from `getUserBeanById` still gives a NullPointerException at the getter call, just one line earlier in the source. I'm not adding null handling there, because that would be a behaviour change and is out of scope.

Nothing outside this class needs to change, since all the touched names are method-local. Existing tests of the presenter are enough here. They should still confirm that trial info and config parse into the same beans, that `getDisplayRole` and `getDisplayRoleName` return the current user's values, that the SGZ string keeps its exact `SGZ_role_roleEn_name` format with the "姓名" fallback, and that the file-extension helper still turns "Scan.PDF " into "pdf" and "readme" into "readme". A quick compile and lint pass should show the redundant-local warnings are gone.